The KDoc comments in the how-to guide model are written in Spanish, and the onboarding screen's KDoc is in Korean. Other comments, such as the one on IconRef's drawable case, are already in English. All documentation should be in English so every maintainer can read it and the codebase stays consistent.

The Part sealed interface and its three cases, Paragraph, Sub and Tab, have Spanish KDoc. So do the sibling Section and IconRef types, while some nearby comments are already in English. The comments themselves are accurate. Part is one piece of a section's body. Paragraph holds a resource id with its format arguments. Sub carries a title, text, icon and colour. Tab pairs an icon with text. The only problem is the language.

I'll translate each comment faithfully and keep the meaning and the one-line form. No declarations, types or signatures change, so there is no behaviour to test; the build just needs to compile. For consistency I'll do the same in the Section and IconRef files and replace the Korean KDoc on OnboardingScreen, keeping its references to onFinish and onboardingPages. I'll also look over the rest of the howto package for any other non-English comments.